The public field names on the order detail screen's binding class do not match the view IDs they stand for. Names like headerText, avatarImage, sectionOne or actionIcon say nothing about the real views (the back arrow, the status image, the address block, the request-error block and so on). Anyone using the binding has to guess which field is which view. Several sibling binding classes have the same problem. The fields should carry names that follow the layout's view IDs, so that code using the binding reads correctly and a wrong view is not picked by accident.

OrderDetailBinding extends ViewDataBinding and exposes one @NonNull final field per view. All of them are set from a single positional constructor of eighteen view parameters. Several of those parameters share a type: six AppCompatTextViews, three AppCompatImageViews and a run of plain Views, counting the four sections. The class's own comment warns that the order must match the field list exactly, because a swap still compiles. Today the names are generic: headerText, avatarImage, logoImage, sectionOne through sectionFour, dateText, amountText, statusText and actionIcon. They probably don't correspond to the IDs in the layout. A caller can't tell from the name that the second image is the status indicator, or that the last plain section is the request-error block.

The fix is to give each field the name its view's ID implies. Those are chatBot, ivBack, ivStatus, layoutAddress, layoutBar, layoutOrderInfo, layoutRequestError, tvClose, tvOrderStatus, tvTitle and warningIcon. Fields that already read sensibly stay as they are: rootLayout, toolbar, contentDivider, scrollView, titleText, noteText and bottomDivider. The constructor parameters and the assignments get the same new names.

I am deliberately not reordering anything, and I'm not changing any types. The constructor is positional, and whatever instantiates this class probably passes views by index. If I moved a parameter, it would silently bind the wrong view into a same-typed slot with no compiler error. So each new name takes exactly the slot its old name held. Only identifiers change, and the order and types match what callers already pass. I also considered keeping the old fields and adding better-named aliases. I rejected that because it doubles the public surface and keeps the misleading names around. The four section fields stay typed as plain View, as the doc comment says, so anyone needing a subtype still has to cast.

The same cleanup applies to the sibling bindings. RefundContentBinding gets the same vocabulary: ivStatus, layoutAddress, layoutBar, layoutOrderInfo, layoutRequestError, tvClose and tvTitle. ECommerceSearchBinding renames loadingPlaceHolder, closeButton and divider to clGoods, ivIcon and layoutError. RefundOrderItemBinding moves to its tvRefund… and tvImagesLayout names. In each of them the slot order stays the same. Every caller that reads the old field names will stop compiling, and it has to be updated. That covers binding.headerText, binding.sectionOne, binding.actionIcon and the others. Any implementation subclass that calls these constructors still needs a look, to confirm that its argument order lines up with the intended views.

One edge case needs care. Because same-typed parameters sit next to each other, a rename could hide a mapping that was already wrong. For example, avatarImage may or may not really be the back button. So I won't trust the old names. I'll check each slot against the layout's ID order before giving it its new name. The three text views that become tvClose, tvOrderStatus and tvTitle need the most care, because all three are AppCompatTextView and sit next to each other.

For tests, compilation proves the callers have been updated. It doesn't prove the mapping is right. A test should inflate the layout and assert that each renamed field holds the view with the matching ID. For example, ivBack should be the back-arrow view, tvOrderStatus the order-status text and layoutRequestError the error block. Checking the same-typed neighbours catches a silent swap.